FragmentVideo has two misleading names, and they make the caching code harder to follow than it should be. The menu and column-content cache is held in a field called httpClient, even though it is a JsonCacheDao that reads and writes cached JSON and makes no network calls. The second parameter of handlePageData is called rowCount, but every caller passes the column id, and it is used to build the cache key. Please give both names that say what they hold. Behaviour, cache keys and stored data must stay exactly the same.

FragmentVideo keeps a JsonCacheDao in a field named httpClient, right next to the real network loader, requestLoader, which is an HttpRequester. The field is created in the setup code and used in four places. loadMenus reads the menu JSON with getValue, keyed on the queryMenus URL plus the current user's mobile. The menu-save path writes the reordered menus back with saveAsync under the same key. handlePageData saves page data with saveAsync. loadCachedPage reads column content with getValue. None of these touch the network, so a reader who sees httpClient.getValue reasonably assumes a request is going out. The separate comment above the field already calls it the menu JSON cache, which shows the name is what is wrong.

The second problem is in handlePageData(String page, String rowCount, TVVideoDatas datas). The comment inside it already says callers pass the column id as the second argument, so the key matches the one loadCachedPage reads. loadCachedPage builds its key from a variable that is actually named columnId. The parameter name contradicts both the comment and its only use, which is appending it to the queryColumnContent URL. Renaming it to columnId makes the two cache paths read the same, and it makes the comment confirm the code rather than correct it.

I considered fixing this with comments or javadoc alone. I am renaming instead because the misleading names sit at every call site, and a comment on the declaration does not help someone reading loadMenus. I am calling the field jsonCache rather than something like menuCache because it also holds per-column page content, not just menus. The rename is purely local to this class. The field is private and the parameter is a local name, so nothing outside the file can depend on either. I should still grep the class for any remaining httpClient or rowCount references, for example in commented-out code or log strings, so none are left stale.

None of the string keys change. The queryMenus key plus the mobile number, and the queryColumnContent key plus the id, must stay character-for-character the same. Otherwise caches written before this change would stop being found. The save and read sides need to stay paired exactly as they are now. LoginActivity is getting similar treatment in the same pass, with its handler message constants renamed to say what they mean, so this fits the same cleanup.

No new test is strictly needed for a rename, but existing coverage, or a quick check, should confirm two round trips. Saving page one for a given column and then calling loadCachedPage for that column should return the stored content. Saving reordered menus and reloading them should return the edited order.